The chat screen file imports several Koin types under unclear aliases (Key, InjectionScope, ParamsHolder). Anyone reading ChatViewModelResolver has to trace these back to learn what they are. The file should refer to these dependency-injection types by their real names so the resolver's constructor is easy to read.

ChatViewModelResolver takes a nullable scope, a qualifier and a parameters factory, but its constructor types are written through import aliases: Key for Koin's Qualifier, InjectionScope for Scope, and ParamsHolder for ParametersHolder. The aliases add nothing. Key is especially misleading, because it sounds like a map key rather than a Koin qualifier. I will replace the aliased imports of Qualifier and ParametersHolder with plain imports and use those names in the constructor. I will not add an alias of my own or a typealias, since that would just move the indirection somewhere else.

For the scope parameter I want the bare name Scope. I am dropping the InjectionScope import, so Scope has to resolve to org.koin.core.scope.Scope through an existing import in the file. I need to check that import before relying on it. If Scope resolves to some other type, the resolver will not compile or will bind to the wrong class. I also need to check that nothing else in the file still uses Key, InjectionScope or ParamsHolder. Behaviour should not change, and a successful compile plus the existing resolver tests should be enough to confirm that.